Closing a progress dialog is currently spelled three ways across the app: DialogUtils.hideDialog, DialogUtils.dismiss and DialogUtils.dismissProgressDialog. That inconsistency makes call sites harder to read and search. All of them should go through one consistently named DialogUtils call, with no change in behaviour.

In SendUserThread, both the success branch after GalleryApi.rateItem and the CodedException branch call DialogUtils.hideDialog before posting a runnable to the UI thread. Other classes do the same job through dismiss (UploadCallback, DownloadCallback, DismissLoadingRunnable) or dismissProgressDialog (the Facebook listeners and threads). They all take the same arguments: an activity and its progressDialog. So the split is about naming, not about different behaviour. I will settle on dismissDialog and point every caller at it.

I could add dismissDialog and leave the old names as aliases. That keeps the three spellings alive, though, so I prefer to rename outright and update every caller together. Here that means both branches. The JSONException branch probably needs a look for a dialog call too. Call order stays as it is: the dialog is closed before the result or error runnable is posted. These calls run off the UI thread, so dismissDialog probably has to keep whatever thread handling hideDialog had. A test should confirm that the dialog is closed on both the success and the error path.